The map's place markers and tabs drift out of step with the trip. When a new place is dated earlier than others, it lands in the middle of the list, but the last tab gets selected and the wrong place becomes the current selection. Deleting a place can leave its pin on the map. That happens until the screen refreshes, or longer if another place shares exactly the same coordinates. Tapping a marker can then point at the wrong place. Markers should always match the trip's places one for one, and adding a place should select that place.

Right now markers live in markerMap under integer keys that are meant to be place indices, but nothing keeps them that way. When a place is added, a fresh azure marker goes in under markerMap.size(). The code also assumes the place was appended, so it selects tab size()-1 and sets the current selected place position to that too. Places are probably kept in date order, so a place dated earlier lands in the middle. Its tab is not selected, the stored position names another place, and the marker keys no longer line up with the list.

Removal has two problems. The place-deletion handler never touches the markers. The refresh path hides each info window and removes only markers whose position has no exact LatLng match among the remaining places. A deleted place that shares coordinates with a surviving one keeps its marker, and the survivors keep their old, now shifted keys.

Patching the key bookkeeping in each path would be fragile. The cleaner fix is to rebuild: remove every marker, clear markerMap, and call buildExistingPlaces() again. I'm assuming that method already creates one marker per place keyed by index; I need to confirm this and check that it reads the current trip. I'll put this in a small public method and call it from three places: the refresh path, the delete handler, and the add flow. The refresh path can run before onMapReady, when map is null and there are no markers, so it is guarded. Removing the markers also drops their info windows, so the explicit hideInfoWindow goes away.

For the add flow I'll take the index from tempTrip.getPlacesList().indexOf(newPlace) and use it for both the tab and setCurrentSelectedPlacePosition. I still need to check three things: that tempTrip is the same trip as app.getCurrentSelectedTrip(), that Place equality won't match an earlier equal place, and that indexOf can't return -1. setPlaceInfoWindowAdapter should run after the rebuild. Tests should cover four things: adding an earlier-dated place selects its tab and position; deleting a place removes its marker at once; two places at identical coordinates leave one marker after one is deleted; and marker keys equal place indices after each change.